Text-setting in our binding implementations is spread across custom adapter classes: some files use adapters.TextBindingAdapter, some use bindingadapters.TextBindingAdapter, and some call setTextIfChanged. Title and message text should be set through the standard data binding TextViewBindingAdapter everywhere, so there is one consistent behaviour and less in-house code to maintain.

In the reset password done binding, the message is written into titleView through adapters.TextBindingAdapter.setText whenever bits in mask 7 of dirtyFlags are set. A null message should clear the view. The listener is attached only on a full rebind, when mask 4 matches, and that part does not change. Other bindings reach the same job through a bindingadapters.TextBindingAdapter or through setTextIfChanged. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. For this file that means swapping the import and the single call site.

Before I rely on the library adapter, I need to confirm it matches what we depend on. It should clear the text when given null, and it should skip the write when the text is unchanged, which is probably what setTextIfChanged was guarding. The other binding classes need the same swap. Once nothing uses the custom adapters, they can be removed. A test should check that a null message leaves titleView empty and that a given message shows up unchanged.